The juz page's view binding exposes its views under opaque field names (o, p_3, q, r), so every caller has to cast them and nobody can tell which field is the jump field. Give the binding's views meaningful names so the verse list, jump icon and jump field read clearly, with behaviour unchanged.

In ParaBackClickListener, the jump handler reads the typed value through `context.binding?.r`, cast to EditText, and later fetches the same field again to clear its focus and hide the keyboard. The name `r` says nothing about what the view is. The cast adds noise, since the binding already declares the field as an EditText. I'm renaming the binding's fields to root, recyclerView, searchIcon and searchEditText. That lets this listener read `searchEditText` directly and drop both casts. I'd rather rename than keep `r` and add a comment, because the fragment, its runnable and SearchActionListener carry the same casts.

The null handling has to stay exactly as it is. With no binding, `toString()` on a null text still gives "null", which is non-empty and fails the numeric parse, so the toast still shows. The field rename forces updates everywhere that touches the binding: SearchActionListener, the fragment's setup and scroll code, the runnable that attaches the adapter, and JuzScreenTest. The EditText import probably goes away wherever only the cast used it. The existing test should still pin down three cases: a number scrolls to that position, other text shows "Invalid input", and empty input reloads the 150 items.